The Robolectric test suites each carry their own copies of the same helpers: one that taps a view and one that polls until a condition holds. The copies have already drifted apart. Their touch coordinates differ, and one suite calls its polling helper by a different name. The tap and until helpers should be defined once, and every test class, in both the old-app package and the singrecord package, should use that single copy, so that timing and touch behaviour stay consistent.

Right now OldAppTesting defines its own tap and until. Its tap dispatches ACTION_DOWN and ACTION_UP at (1,1), 50 ms apart, then idles the main looper. Its until idles the looper, checks the Callable and sleeps 100 ms, up to 200 times, and then throws "timed out". LoginJobsTest has a near copy: its tap uses (0,0), and its polling helper is called waitFor. The old-app test classes only get tap and until through the wildcard static import of OldAppTesting. I want SignedInHome in the singrecord package to hold the single copy. OldAppTesting then drops its versions and imports until from there, because it probably still needs until internally. Every class that imports OldAppTesting.* also needs explicit static imports of SignedInHome.tap and until, or it stops compiling. LoginJobsTest drops its own tap and renames its waitFor calls to until.

Before I do this, I need to check three things about the SignedInHome helpers. They must be public, because the old-app tests sit in a different package. Their timeout should match, about 20 s, since the web calls run on their own threads. Their tap must still idle the main looper, and the change from (0,0) versus (1,1) to one set of coordinates must not affect any view. The OldAppTesting imports left unused (Looper, SystemClock, MotionEvent, View, Callable) get cleaned up. The existing tests are the check: they should pass unchanged.